The toggle subcommand can crash while unpacking its packed string table: the loop runs past the end of the input and throws instead of stopping. It also still refers to a per-command result lookup table that is being replaced. It should stop cleanly and use the shared table.

Today the unpacking loop in ToggleCommand starts offset at -1 and increments it at the top of each pass. It then calls packed.substring(offset, offset + partLength) without checking that offset is still inside the string. If the inner logic never leaves the loop before the data runs out, substring throws and command setup fails. The fix is a plain guard right after the increment: once offset reaches packed.length(), break. ListCommand gets the same guard, and ToggleCommand2 gets an early return on the same condition, so the three stay consistent. Whether offset + partLength can still overrun near the end needs a separate look.

In dispatch, the switch on result.ordinal() reads ToggleCommandSwitch.resultCases. ToggleCommand2 is moving to the shared ModeOrdinalMap.ordinalMap, so I point this switch there too and keep cases 1 and 2 returning result unchanged. I should confirm that the shared table maps CommandResult ordinals to the same case numbers. A test should check that a fully consumed packed string ends the loop without an exception, and that each CommandResult still reaches the same branch.